The server-response model classes, such as GetListData and its nested Data, Uinfo and ImagesDTO classes, expose a public setter for every field next to its getter. Once a response is parsed, the app only reads these values, so the setters are dead weight and invite accidental changes to shared response data. The wanted outcome is read-only response models: same fields, same getters and same parsed values, with no public way to change them after parsing. Other response entities should follow the same rule.

At present GetListData and its nested classes are plain holders. Each field, such as ok, data, uinfo, jiulang, distance, city, images, and in Uinfo _id, unick, avater, gender, age, vip, online and lastoff, has a getter and a matching setter. The sibling entities NearbyEntity, AppointListEntity and CircleData follow the same pattern. The setters look like the usual boilerplate generated for JSON models. I expect nothing calls them, since the objects are filled during parsing and then only read by the UI.

My fix is to delete the setters and leave the fields and getters exactly as they are. I am not making the fields final and I am not adding constructors. The deserializer probably writes the fields directly by reflection, and final fields or new constructors could interfere with that, so I want to confirm which JSON library and settings the project uses. If it fills objects through setters, as some configurations do, then removing them would silently leave every field at its default. That is the main risk. I also need to search for real callers of each setter before removing it. CircleData has liked and time fields that the app may update locally, for example after a like, so I might need to keep a setter there and drop only the unused ones.

The same cleanup applies to NearbyEntity, AppointListEntity, CircleData and probably other response classes, all of which have to compile with no remaining setter calls. A test should parse a representative JSON response for each model. It should check that the getters return the parsed values, including nested lists such as images and the Uinfo object, so that the deserializer is shown to still fill the fields without setters.